A "2up" story module can arrive without a paired story. When it does, the pair half is still rendered as an empty area, and tapping it acts on a null identifier instead of doing nothing. A tap on the empty half of an unpaired two-up story should be ignored and open no screen. This needs a regression test.

In ModularFragmentAdapter, Modular2UpPairViewHolder.setData sets the tag on linLay_module_2up_item_pair only when the pair data is non-null. It still attaches the click listener every time, so a tap on the empty half reaches onClick with a null tag. ModularFragment also calls getPair().getIdentifier() on every "2up" story when it fills parentMap, and that probably throws a null pointer exception once the feed carries no pair. I will register the click listener only inside the non-null branch, so the empty half takes no clicks at all. I prefer this to null-checking the tag in onClick because the fix then sits where the missing data is detected. I will also guard the parentMap put on getPair() != null and update the comments.

For the test in SectionThemesTest, I edit the s-module fixture so "pair" becomes "unpaired" and start the app. I select "Two-up: weekend guide" under "Modules" and click the pair view. After idling the main looper, I assert that no activity was started. The test also covers the parentMap guard, because the screen has to load without crashing.